In ContextServiceFactory, the provider for the NotificationHost is named serviceProvider, and the NotificationHost parameter of create carries that same name. That makes it look like it supplies a service rather than the notification manager, so anyone wiring or reading this factory can easily mix it up. The names should say what each provider actually supplies, and behaviour should not change.

Right now ContextServiceFactory holds a contextProvider and a serviceProvider. Its get method casts the second provider's result to NotificationHost and passes it to create, which builds a ServiceClient. Everything works, but "serviceProvider" is misleading. It says nothing about what the object is, and the static create even names its NotificationHost parameter serviceProvider, as though it were a provider itself. I'm renaming the field, constructor parameter and of parameter to notificationManagerProvider, and the create parameter to notificationManager. Argument order, types and the ClassCastException comment all stay as they are, so callers passing positional arguments are unaffected.

I'm not renaming the class or ServiceClient. That would ripple into wiring code I'd have to review separately. Sibling factories have the same problem: ServiceFactory uses serviceProvider and configProvider, and RemotePresenterProvider has presenter-style names for path transformations. They should get matching names in the same pass so the factories read consistently. Since this is a pure rename, existing tests should pass unchanged. At most, a test should pin down that get still passes the context and the notification host to ServiceClient in that order.